When a user taps delete on a beneficiary and then pulls to refresh before the server answers, the delete's reply could be handled as if it belonged to the refresh. Nothing guards this case today. Add a regression test ensuring the reply still reads as "Beneficiary deleted" and the list is correct.

The beneficiary screen probably issues its requests through a shared callback path. Two things can happen on it: the delete button on a row (`beneflist_delete_btn`) sends a delete, and the fragment in `R.id.container` acts as a `SwipeRefreshLayout.OnRefreshListener` and reloads the list. If the screen tracks only its most recent request, a refresh started while a delete is pending could make the delete reply be read as a list reply. The user would then get the wrong message or a stale list. The existing tests cover delete and refresh separately, so this interleaving is unguarded.

I will leave production code alone and add one test in `DmtTest`. It opens beneficiaries and clicks delete on the first row. Then, instead of simulating a swipe gesture, it calls `onRefresh()` directly on the fragment, found through `getSupportFragmentManager()`. After `AppHost.idle()` lets both replies arrive, it asserts three things: the dialog says "Beneficiary deleted", "Shyam Lal" is gone, and "Geeta Devi" remains. Checking that a remaining row is still there guards against an empty or broken list passing the test. This needs the `FragmentActivity` and `SwipeRefreshLayout` imports.